The listener that keeps the main screen's Firebase login alive is referred to as MainActivity$3. That name is unclear, says nothing about what the class does, and makes the comments in MainActivity and AuthListenerHandler hard to follow. We want this listener to be a clearly named part of the main screen. When Firebase reports nobody signed in while the Parse user still is, it should sign in to Firebase again, once per listener. It should do nothing once the screen is finishing. Every listener should still be removable by the screen.

Today AuthListenerHandler receives a user id string and, for each result, registers a new MainActivity$3 with FirebaseAuth.getInstance(). It does not remove earlier listeners there. MainActivity keeps an authStateListeners list, which its comments say is cleared in onDestroy or when the account is cleared. Its javadoc and the watchFirebaseLogin comment both point readers to MainActivity$3. That name is unclear and hides what the listener is for, so the class needs a real name.

I plan to write it as a public static nested class of MainActivity called FirebaseLoginWatcher. Nesting keeps it next to watchFirebaseLogin, loginFirebase and authStateListeners, which it depends on. Making it static with an explicit activity reference, instead of an inner or anonymous class, means AuthListenerHandler in the zalsavel package can construct it with the activity and the id. That is why it has to be public. The constructor adds the watcher to activity.authStateListeners, so the screen's existing cleanup still reaches every instance.

In onAuthStateChanged, the watcher returns at once if the activity is finishing. If auth.getCurrentUser() returns a user (the FirebaseUser type from zalsavel), it only logs the uid with the Parse user id. If there is no Firebase user, it also returns when userId is null, when ParseUser.getCurrentUser() is null, or when it has already asked for a login. Otherwise it sets loginRequested and posts activity::loginFirebase through runOnUiThread, because the auth callback may not arrive on the UI thread. The loginRequested flag is per instance. Since AuthListenerHandler adds a new watcher for each result, several watchers could each request one login. I am not changing that here.

Along with this, AuthListenerHandler needs its import and constructor call switched to the new class. The two comments in MainActivity should name FirebaseLoginWatcher. The file holding MainActivity$3 probably goes away; I still need to check for any other references to it. A test should pin down the following:
- With no Firebase user and a current Parse user, loginFirebase runs exactly once even across repeated callbacks.
- Nothing is requested when the activity is finishing, userId is null, or there is no Parse user.
- A signed-in Firebase user leads only to a log line.
- Constructing a watcher adds it to authStateListeners.